When the contrast list reloads successfully but the list itself is empty, or when it loads for the first time with no prior items, the screen state and the contrast button fall out of sync with the data. The empty view should show for an empty list, and the button should always reflect the loaded items.

In the success branch that has data, the code merges the user's current selection into the new items only when contrastItems is non-empty. It calls updateContrastButton(items) inside that same block. So on a first load, or after the list was emptied, the button is never recomputed and keeps whatever stale state it had. There is also a second gap. A success response whose list is empty still takes this branch, replaces contrastItems with nothing and notifies the adapter, but never shows the empty view. Only the no-data else branch calls setViewState(false, true, false).

I move updateContrastButton out of the merge block so it runs on every successful load. After replacing contrastItems, I call setViewState(false, true, false) when the list is empty, matching the else branch. I keep the merge conditional, because there is nothing to merge without prior items. I also adjust the comment slightly so it no longer says "merged". Tests should check two things. The button state should be correct after a first load. The empty view should appear when the server returns an empty list in the data branch.